Several service proxies repeat the same few lines to send an error to a request's callback. The check for a missing callback and the error construction are copied into each proxy. All proxies should report errors through one shared path, so the behaviour stays consistent and is written only once.

FriendProxy has a private static reportError(requestId, callback, code, message). It does nothing when the callback is null. Otherwise it calls onTransactionError with a new DefaultErrorMessage built from the code and message. LoginProxy, UserProfileProxy, PoiProxy and FileUploadProxy each inline the same null check and error construction in their catch blocks, always passing -1 and String.valueOf(ex.getMessage()).

I will move the helper into BaseServiceProxy as a protected static method, because every proxy already extends it. Keeping the private copy in FriendProxy would not compile, because a private static method cannot hide a protected one, so I will delete it. FriendProxy's existing calls should then resolve to the inherited method with the same signature. Its DefaultErrorMessage import becomes unused and goes. In the other proxies the catch block fetches the callback before the finally block calls removeCallback, so the ordering stays the same.

A test should confirm two things. A proxy whose handler throws should still deliver code -1 with the exception message. A missing callback should cause no error.